The update check on the home screen sends the install channel rather than the app's version, so the server cannot tell whether an update is due. Also, after logging in, the home screen always jumps to the second tab instead of the one the user tapped before login.

When the home screen starts, it reads the channel with ChannelUtils.getChannel and passes it to presenter.checkVersion. The update decision probably depends on which version is installed, so the channel is the wrong value to send. I'll pass the version name, read through ChannelUtils.getVersionName, instead. I still need to check what checkVersion and the request behind it expect, so that the parameter's meaning matches on both sides.

The showAccountChanged callback sets pendingTab to 1 and then calls updateTabs. That overwrites whatever tab was requested before the login screen opened. I'll drop that assignment and leave pendingTab as it was, so updateTabs opens the tab the user actually asked for.

Some edge cases need a look. If showAccountChanged also fires on logout, or when no tab was pending, pendingTab may hold a stale value or its default. I need to confirm that updateTabs handles both cases and that pendingTab is cleared once it has been used.

A test should check two things. First, checkVersion receives the version name. Second, logging in after tapping a tab that needs an account lands on that same tab, not on tab 1.